When the level scrolls, cells of the tile map's ring cache that now hold an empty tile keep showing the tile that scrolled out of them. In level 0 this leaves pieces of the left wall drawn in a row that should be blank. Empty tiles should leave their cache cell blank, and a play test should check this so the ghost tiles do not come back.

In cached mode, the tile map's draw routine also returns when it meets tile 0, just as it does in direct mode. In direct mode that is fine, because nothing behind an empty tile needs covering. In the ring cache, though, a cell is reused when the view scrolls. Returning early leaves whatever tile was drawn there before, so the wall from an earlier column reappears. The fix is in TileMap: for tile 0 in cached mode, set the clip to the cell and fill it with white (0xFFFFFF), the same colour a new cache image starts with. I won't just skip the early return and draw tile 0, because it may have no usable graphic. Clearing to the cache's starting colour matches what an untouched cell already looks like.

The test goes in PlayTest after level 0 loads. It presses RIGHT until the player's posX passes 14 * 16 so the view scrolls a tile at a time, releases, and sleeps briefly to let scrolling settle. It then reads one pixel row of the map's cacheImage through getRGB, at y = 2 * 16 + 8, the middle of a tile row that should be empty. Every pixel must be 0xffffffff, and the message gives the x position. The player, map and cacheImage fields are private, so I add a small reflection helper using getDeclaredField on the owner's own class. That works only for fields declared on the concrete class, which is probably the case for these three.